Settings tests leak into each other. The reset helper puts the night mode back to "follow system", so a fresh settings manager that applies the app's own mode changes it again and recreates open screens. That recreation then lands in whatever test runs next. Each test should start clean.

The reset helper clears the singleton fields on AppSettingsManager, PrivacyManager and SoundManager. It then sets AppCompatDelegate's default night mode to MODE_NIGHT_FOLLOW_SYSTEM. The comment I'm adding says the app's own day mode is MODE_NIGHT_NO. So when a fresh AppSettingsManager applies its mode, it differs from the reset value. AppCompatDelegate then recreates any open activities, and that work sits on the main looper until the next test idles it.

I'll reset to MODE_NIGHT_NO so a fresh manager changes nothing. Right after that I'll call Shadows.shadowOf(Looper.getMainLooper()).idle(). Any recreation that setting the mode triggers then runs here inside the reset, not in the next test. Keeping FOLLOW_SYSTEM and only idling would still leave the manager's later change to trigger a recreation, so I change both. I still need to check that AppSettingsManager's default is really day mode. A test should confirm that a freshly built screen is not recreated after the reset.